The settings screen is not wired up properly. Its data binding and click handlers refer to sound, brightness, language and volume state that the settings view model does not have. They also cannot reach the preferences manager or the event channel they need. The vibration switch and the hair clipper, stun gun, scissor and hair dryer sound pickers should each read and write their own preference, and each tool click should open the sound chooser for that tool.

Today SettingsViewModel keeps its PreferencesManager and its rendezvous eventChannel private, and exposes vibration, hairClipper, stunGun, scissor and hairDryer as ordinary Kotlin properties of non-null StateFlow types. The Java binding reads the flows as direct fields, for example settingsViewModel.vibration, and it is being moved off the nonexistent sound/brightness/language slots onto these five flows. The click and toggle continuations in app.settings call viewModel.manager.setValue and viewModel.eventChannel.send from outside the class. None of that can work while those members are private and only have getters. So I am dropping private on manager and eventChannel and marking the five flows @JvmField, which lets the binding and the continuations use them as written. Adding wrapper methods on the view model would mean rewriting every caller.

I am also widening the flow types to nullable element types. The continuations already fall back with first() ?: 1, and the binding handles a raw StateFlow. The stateIn initial values of true and 1 and the Eagerly sharing do not change. Events still go to a single collector through receiveAsFlow. A test should pin down two things. Toggling vibration writes the vibration key. Clicking the stun gun emits ShowDialogChooseSound with tool type 2 and the current stunGun value, and the hair dryer does the same with type 4.